The shared model base class and the request and model classes mark their JSON keys with an annotation, b_2 from a.g.c.s, whose meaning is unclear. The keys need to be declared with the standard Gson annotation, so that fields such as serverId reliably map to "_id" on the wire.

Today BaseModel annotates id, isDelete, uniqueId, serverId, createdAt, createdBy, updatedAt, updatedBy and syncStatus with b_2, imported from a.g.c.s. It is unclear what that annotation is. Gson probably honours only its own SerializedName, so a renamed field like serverId ("_id") may not serialize or deserialize under the intended key. The other names match their Kotlin property names and probably work either way. I don't want to keep a local alias or wrapper annotation, because that would hide the dependency. Using Gson's annotation directly is the clearest choice.

The key strings stay exactly as they are, and the empty-string defaults stay too. Only the import and the annotation name change. The same swap is needed in every class that uses b_2: the request classes (PagedRequest, HoroscopeRequest with "current_date", and others) and the models such as AppSetting, Quote and Content. Afterwards I still need to search the project for any remaining a.g.c.s.b_2 references and confirm the Gson dependency is declared.

A test should round-trip a BaseModel subclass through Gson and assert that serverId appears as "_id". It should also check that HoroscopeRequest.currentDate is written as "current_date".